Plugin install, enable and uninstall results are passed around as bare numbers such as 700000 and 700009. This file and several others each repeat them. Readers can't tell what a code means without tracing it to the message lookup or the UI state switch. These magic numbers should give way to named plugin error codes shared by every producer and consumer, with each code keeping its current value and behaviour.

In ApkPluginMgr the install path sets errorCode to 700009 when the install fails, after deleting the downloaded file. The normal path hands the file to CommonSettingUtils.installApplication and sets 700000, because the real outcome arrives later. Uninstall returns 700000 after starting IntentUtils.uninstallAPK when the package is installed and no unzip is needed. The same literals appear in other places: ImePluginMgr returns them, PluginProcessor sets them, PluginUtils maps them to messages, and PluginDetailActivity compares resultCode against 700000 to show state 7. Since the codes are duplicated by hand, they can drift apart.

I'm putting the codes in one constants holder in the plugin constant package and referring to them by name. 700009 becomes ERROR_UNKNOWN, matching the "enable failed" message it maps to in PluginUtils. 700000 becomes ERROR_WAITING_RESULT, because the system installer or uninstaller decides the result later. Each file needs the import, and the comments that quote raw numbers need updating. The constants must be compile-time values so the switch in PluginUtils still compiles. A test should confirm that every name keeps its old numeric value and that PluginDetailActivity still treats ERROR_WAITING_RESULT as state 7.